The customization screen needs a live preview of the eleventh free digital widget, and it asks the provider class for one. Today the provider cannot give one: building the widget's views and pushing them to an AppWidgetManager happen in the same step, so there is no way to get the views without updating a placed instance. The provider also no longer builds, because the null-check, thread-local holder and activity utility classes it imports have been moved or renamed, and the preferences field it writes has a new name. The preview should match the real widget exactly, including its tap behaviour. Placed widgets must keep updating as they do now.

Right now `updateWidget` does everything in one pass. It creates a fresh RemoteViews from `free_digital_widget_11` and stores the context, the "ClockWidgetPreference" preferences and an editor in static `ClockWidgetSettings` fields. It picks the setter (`setFormat24Hour` or `setFormat12Hour`) from the system time format and an hour pattern from the Free11 getters, and applies the Free11 colours. It then builds the click intent through `WidgetUtils.buildDrawableIntent` with request code 1011 and marks it with `IS_FREE_WIDGET` and `WIDGET_TYPE_DIGITAL_OR_ANALOG`. Finally it calls `WidgetUtils.setClickAndUpdate`, which takes the manager, the widget id and the views. That helper probably attaches the pending intent and pushes the update. Because of that, the views never come back to the caller.

The customization screen needs those views without a widget id or a manager. It calls a preview method on the provider class. The companion object in the static `variant` field (an `e80`) already provides a `c(Context)` preview, though the name is unclear. So I'll add a static `c(Context)` on the provider that forwards to `variant.c(context)`. The companion then probably needs a builder on the provider that returns the views.

I could leave `setClickAndUpdate` alone and add a separate preview-only path, but then the two copies of the setup would drift apart. I'll split the method instead. A new `buildRemoteViews(Context)` keeps all of the current setup. It attaches the click itself with `PendingIntent.getBroadcast(context, 1011, intent, 67108864)`, the same request code and flag value the helper call received, and returns the views. `updateWidget` becomes a null check on the manager followed by `updateAppWidget(appWidgetId, buildRemoteViews(context))`. That way the preview and the placed widget come from one code path, and the preview carries the same click wiring. I'm assuming `setClickAndUpdate` did nothing beyond the click and the update. I should confirm that before dropping the call.

There are a few edge cases. The manager check moves out of the builder, because a preview has no manager; the context check stays in the builder. Building a preview still writes the static `ClockWidgetSettings.context`, `preferences` and `editor` fields. Those values are the same ones a real update would write, so I accept it. A preview's pending intent uses request code 1011 and the same intent, so it should resolve to the same broadcast as the placed widget's.

Other code has to move with this. The imports change from `holders.ThreadLocalHolder` to `res.ThreadLocalHolder`, from `kotlin.jvm.internal.Intrinsics` to `checks.NullChecks`, and from `activities.ActivityUtils` to `activity.ActivityUtils`. Every `checkNotNull` and `checkParameterIsNotNull` call switches to `NullChecks`. `ClockWidgetSettings.sharedPreferences` becomes `preferences`. The sibling providers need the same split: Free1 and Free11 use an `e80` companion with `c`, while Free10 and Free12 use an `ln1` companion with `k`. The Free1 comment that says the views go to `setClickAndUpdate` should say the AppWidgetManager instead. I still need to check whether anything else calls `setClickAndUpdate`.

A test should cover the following:
- `buildRemoteViews` returns views without any manager.
- `updateWidget` hands exactly those views to `updateAppWidget` for the given id.
- The click on `widget_date_time_holder` is a broadcast with request code 1011 and both boolean extras set to true.
- The four hour-pattern branches still give "HH"/"hh" when two-digit hours are on, for both system formats.
- `c` returns whatever `variant.c` returns.